Two cell-editor factory methods in CustomizedPropertyDescriptor store a freshly built editor in a local variable and then return it right away. Static analysis flags this as noise. The methods should return the new editor directly and behave exactly as they do now.

At present caseEditableList builds a CustomExtendedComboBoxCellEditor from the composite, val.values, getEditLabelProvider() and true. It assigns the result to cellEditor and then returns that variable. casePassword builds a TextCellEditor with SWT.PASSWORD, stores it in tce and returns it. Neither local is used for anything else: no configuration and no listener registration happen between construction and return. The temporaries only add lines and draw the usual "immediately returned local variable" warning. Returning the constructor expression directly keeps the same arguments and the same object, so callers cannot tell the difference.

I keep the existing comment about SWT.PASSWORD hiding typed characters, since it still explains the style flag. I don't touch other cases such as caseReference here. The same cleanup probably happens in other files as part of the same sweep. There is no behaviour change for a test to pin down. At most, existing tests that create these editors should still pass, returning a combo editor and a password-styled text editor.